Emoji in the Android app's chat render with whatever glyphs the device ships, so older phones show blank boxes or outdated designs, and the same message looks different from device to device. We want emoji to render consistently on every device the app supports.

Right now `MainApplication.onCreate` calls `super.onCreate()` and then goes straight to reading resources and setting up the RPC server URLs, Thumbor, and WorkManager. Nothing configures emoji rendering, so text falls back to the system emoji font. That is why coverage and style depend on the device and OS version. I'm going to use the vanniktech emoji library with its Google provider. It bundles its own emoji set, so every device gets the same glyphs, and it comes with ready-made emoji-aware views for the chat screens.

The library needs `EmojiManager.install` to run once, before any of its views inflate. The application's `onCreate` runs before any activity is created, so I'll call it right after `super.onCreate()`. The Gradle dependencies have to be added too, and the chat layouts probably need to switch to the library's text and edit views, which I still need to check. A useful test: start the app and confirm an emoji view renders a recent emoji correctly on an old API level.